The issue-versions screen's flatten step casts each publication to the old Publication type and hands it back to a static helper on PurpleManagerIssueVersionsFragment. The kiosk model now produces Publication2, so the flatten step should accept those and turn each publication into a stream of its issues directly.

Right now IssueVersionsFlattenFunc is a stateless raw Func1. Its call casts the incoming object to Publication and returns whatever PurpleManagerIssueVersionsFragment.publicationIssues gives back. That ties a small shared function to a static method on the fragment and to the old entity type. With publications arriving as Publication2, the cast is wrong. The sibling IssueVersionsRefreshAction is also moving its work inline, linking each issue back to its publication, so relying on the fragment's static helpers no longer fits. I'll cast to Publication2 and return Observable.from(getIssues()), the same thing KioskFragmentIssueMapper now does, and update the class comment to match.

I'm keeping the raw Func1 signature rather than typing it. That keeps the change to this function and leaves the generic wiring at the call site for a later pass. Whether publicationIssues still has other callers on the fragment needs a look before anyone removes it. getIssues() returning null would make Observable.from throw, and I'm not sure that can happen, so it's probably worth checking. A test should check that a Publication2 with several issues emits exactly those issues in order, and that a publication with no issues emits nothing and completes.